The EPG event model doesn't build cleanly against the Gson library the project depends on. Its parsing code, including the nested classes that read custom data and the segmentation-style fields, mixes proper Gson names with short, unclear identifiers such as `k`, `o(...)` and `d()`. These don't match the library's public API, so the class is hard to read and breaks whenever it's compiled against a normal Gson build. I want every field of an EPG event to be read through Gson's standard, named API, with exactly the same parsing results as today.

The static parse paths in STREPGEvent take a JsonElement, call getAsJsonObject, and then read each key in its own small block. Every block except custom_data looks the key up, checks that it is present and is a primitive, and hands a trimmed string, an int or a boolean to the Builder. The top-level parser covers title, the date fields, start_at, the flags and the archived media dates, and there are two nested parsers with the same shape. The file already uses JsonElement, JsonObject, getAsString and getAsInt. But the lookup goes through `o(...)`, the primitive check is `instanceof k`, and the boolean read is `d()`. These short names are unclear and are not part of Gson's public surface, which is why the class doesn't compile against the library as it is normally published.

The fix is to say what each call means. The key lookup becomes JsonObject.get, the type check becomes JsonPrimitive, and the boolean read becomes getAsBoolean. The single import of `k` is replaced by JsonPrimitive. Nothing else in the logic moves. The trimming stays, the start_at and archived media date handling that keeps the raw string even when it fails to parse stays, and the rule that skips a custom_data value that isn't an object stays too.

STRSourceUtil already has a getAsString(obj, key) helper, so I could fold all these repeated blocks into helpers. I'm choosing not to do that here. The aim is a faithful rename, and a helper would raise questions about trimming, defaults and primitive checks that deserve their own change. Keeping each block as it is makes it easy to check one by one that behaviour is unchanged.

I want to think through the edge cases, even though they should come out the same. An explicit JSON null is a JsonNull, not a JsonPrimitive, so those fields are skipped and the builder defaults apply. An object or array where a primitive is expected is skipped in the same way. For the flags, getAsBoolean on a string primitive probably falls back to parsing the text, so "true" still gives true, and other text such as "1" probably gives false. The int fields still call getAsInt on any primitive, so a non-numeric string there would throw just as it does now. Fixing that would be a separate decision.

The same cleanup is happening in the other model and util classes that share these parsing shapes. STRTracks and STRSourceUtil are already moving to JsonArray, JsonElement, JsonObject and JsonPrimitive, with get and getAsJsonArray. Any remaining caller that passes the old short-named types into these parse methods has to change at the same time, or the build won't link. I'll search the project for the leftover short imports so that nothing is left half-converted.

Tests should pin down what parsing actually produces, not how it gets there. I'll build a JSON event with every top-level field plus both nested sections, parse it, and assert that strings are trimmed, ints are read, and each boolean flag is set for both true and false. I'll add cases where a field is null, missing, or given as an object, and check that the builder default survives. I'll also cover a start_at that doesn't parse, checking that getStartAt is non-null while getStartAtMs is 0, and a custom_data that isn't an object, checking that getCustomData returns null.